The web-view ad loader and its controller use misleading names. The loader's field holding a WebViewAdController is called adLoader. The controller accessors getAdManager and getAdEventManager actually return the ad info and the ad content. Readers are misled about what is tracked and where the URL suffix comes from. The names should say what the things are, and behaviour should not change.

Today AdWebViewLoader keeps its WebViewAdController in a field named adLoader. In loadAdContent it calls WebViewAdController.getAdManager to reach the AdInfo and record trackLoad. It then loads a URL made of a decoded prefix plus the suffix from getAdEventManager, which returns the ad's AdContent. None of these names match their types, and the comment repeats the wrong "event manager" wording. I will rename the field to controller and use the controller's renamed accessors, getAd and getAdContent. I will also correct the comment so it says the suffix comes from the ad content.

This is a pure rename, with no logic touched. The ordering stays the same: trackLoad runs before loadUrl. The URL is still the prefix joined directly to getUrlSuffix(). The decodeString arguments stay as they are. I keep the static accessors rather than reading controller.ad directly, because the controller exposes them that way. Any other callers of the old accessor names probably need updating too. The field is public, so other code reading adLoader needs checking as well. A test should confirm that trackLoad happens before loadUrl, and that the loaded URL is exactly the prefix plus the content's suffix.